"雷雨大风" (thunderstorm gale) alerts currently show the plain gale icon, when they should fall through to whichever branch matches them further down, probably a thunderstorm one. Also, wind speeds sitting exactly on a Beaufort boundary, such as 5.4 m/s, can get the next level up. Both the alert icons and the displayed wind levels should match what the data says.

WeatherIconUtils picks alert icons in two ternary chains using substring checks on alert.getName(). The check `contains("大风")` also matches "雷雨大风", so those alerts stop at the gale branch in both chains. The smallest fix is to exclude "雷雨大风" from that one condition. That lets the alert continue to whatever later branch matches it, and it does not reorder branches that other alerts depend on. I still need to confirm a later branch catches "雷雨" in each chain. Plain "大风" alerts must keep the gale icons.

getBeaufortScale widens the float directly to double. The comment says 5.4 gives "3", but 5.4f widens to a value slightly above 5.4. Against the thresholds it then probably lands one level high. Parsing String.valueOf(windSpeed) recovers the short decimal the float prints as, so boundary values compare as written. NaN still parses to NaN and gives "0". getWindScale in WeatherDisplayUtils has the same widening, so it needs the same fix. Tests should check that 5.4f gives "3", 5.5f gives "4" and NaN gives "0", and that "雷雨大风" no longer gets the gale icon while "大风" still does.